The same shared types (AddressKind, MapMode, ScreenState, GeoPoint2, OrderManager, DataManager, Address and others) are imported from different package names in different files. This leaves the build inconsistent. Every file should use a single canonical package for each type, so the code compiles against one definition.

This file imports Address from addresses, and AddressKind, BarBackgroundType, GeoPoint2, MapMode and ScreenState from a catch-all common package. It takes DataManager from history and OrderManager from ordering. Sibling files reach the same classes through model, states, menu_types, mapobjects, order and orders. These scattered names probably point at packages that no longer hold these classes, or at duplicate copies. The fix is to agree on one home per type and update every importer. I use addresslist.AddressKind, mapdata.MapMode, menustate.ScreenState, geo.GeoPoint2, topbar.BarBackgroundType, address.Address, data.DataManager and app.order.OrderManager.

AddressInfo still imports from addresses. I need to check that it really lives there and that leaving it does not clash with the moved Address. Adding shims or re-export classes in the old packages would keep the duplication, so I am rewriting the imports instead. Other files outside this one need the same sweep. The real test is a clean compile, plus a check that no import of the old package names is left anywhere.